The wallet overview tests drive screens in their own way. They build the main screen and each next activity by hand, tap through a wallet-specific helper, and wait on the screen that launched the next one. Other screen tests are moving to one shared way of starting the main screen, tapping and opening the screen that comes up. The wallet tests should read and behave the same way.

The frozen-balance test also has a problem: it idles for a fixed time before it looks for its list. It should instead wait until the frozen balance has actually appeared on the page.

Right now meTabOpensTheWalletWithItsBalanceLogAndADetail builds IkanMainActivity with Robolectric.buildActivity and calls performClick on rb_knowledge directly. It then uses WalletScreens.tap and WalletScreens.awaitStarted, passing the launching activity each time. After each awaitStarted it builds the started activity from the returned Intent. That pattern repeats three times: main to DakaWalletActivity, wallet to MoneybagDetailsActivity, logs to BalanceDetailParticulars. It is noise, and it ties the test to a wallet-only helper while the sign-in and recharge tests are moving to ScreenViews.

The shared helper now offers startMain, tap, open for a class, and awaitNext for a class. I plan to use those. The main screen comes from ScreenViews.startMain. The rb_knowledge tap goes through ScreenViews.tap like every other tap, so it gets the same handling the other tests rely on instead of a bare performClick.

For the wallet and the balance log I can use ScreenViews.open, which gives me the started activity directly. BalanceDetailParticulars is different because I need the Intent itself: the test asserts that itemLogId is greater than zero. For that step I will call ScreenViews.awaitNext(BalanceDetailParticulars.class) and keep building the detail activity from that Intent with Robolectric.buildActivity, as the test does now. With that change the local Intent variable is only needed once, so I will declare it at that point.

The frozen-balance test builds FreezeBalanceActivity and then calls ApiStandIn.idleFor(3) before it searches the decor view for a RecyclerView. Only after that does it wait on tv_freeze_title. A fixed idle is a guess. If the response arrives later, findRecycler can come back empty and the assertNotNull fails for the wrong reason. If the response arrives sooner, the test wastes time. I will replace the idle with an ApiStandIn.awaitMain that looks tv_freeze_title up fresh each time it checks, rather than holding a reference taken early. The condition passes once the view exists and its text starts with "拍卖中 ¥：", with the same 20 limit used everywhere else in this file. The RecyclerView lookup and the item-count assertion then run against a page that has loaded its data.

One edge case is the null check in that condition. The title may not be in the hierarchy at the first check, so the lambda has to guard against null before it casts and reads the text. I also have to import testsupport.ScreenViews. I should then see whether WalletScreens is still used by any other test; if nothing else calls it, it can probably go, but that needs a check.

The tests should pin the same behaviour as before. The balance on the "me" tab matches the wallet balance once the yen sign is stripped. The balance log has entries. Opening the first entry passes a positive itemLogId. The frozen page lists at least one margin once its title shows the auction total. None of these assertions change; only the way the tests navigate and wait does.